The payer name field in the payment form does not re-evaluate whether it can be edited when the tax period of the charge changes. It does update for changes to payer status, amount, KBK, OKTMO, tax basis and tax document number. A user who changes only the tax period can be left with a payer name field whose editability is stale. It should react to tax period changes the same way it reacts to the other tax fields.

In PayerNameField, when the account text is blank, the presenter merges change observables from six charge values: payer status, amount, KBK, OKTMO, tax basis and tax document number. It observes the merged stream on the main thread and rechecks editability on each emission, ignoring the event content. getTaxPeriod() is not in that list, so editing only the tax period never triggers the recheck. The editability decision probably depends on the full set of tax details, which would include the period, so the field can stay enabled or disabled incorrectly.

The fix is to add ValueObservableKt.toChangeObservable(getCharge().getTaxPeriod()) to the merged list, in the same style as the others. I'll put it next to tax basis and tax document number, and update the comment to say seven fields. A separate subscription just for the period would duplicate the consumer for no gain. The blank-account early return stays as it is. A test should change only the tax period on a charge with a blank account text and check that editability is recomputed. It should also check that the existing six triggers still fire.